Several Rx click handlers and span helpers are still called in the old wrapper style, for example subscribeWithDispose(observable, onNext, onError) and getSearchHighLightSpan(text, …). This reads inside-out and no longer matches how these helpers are meant to be used. The call sites should use the helpers in the extension form the project expects now. Click behaviour must stay exactly the same.

In the login account fragment, the tv_tip2 and tv_tip1 click streams are each built with RxView.clicks, throttleFirst at 500 ms and subscribeOn the Android main thread. Each stream is then passed as the first argument to subscribeWithDispose, followed by an onNext lambda and an empty error lambda. The helpers are now probably extensions on the observable. So I chain .subscribeWithDispose({ … }, {}) directly on the stream. The throttle, the scheduler call and both lambdas stay as they are. Only the receiver position moves.

The onNext bodies are not touched. That covers the areaCode.isNotBlank() check in the tv_tip2 handler and the tv_tip1 logic that reads the current mode from its own label. This is not the moment to swap subscribeOn for observeOn, even though the bind account activity uses observeOn. Changing the scheduler would alter behaviour, and this edit should only change call shape.

The same conversion applies in BindAccountActivity. There getSearchHighLightSpan becomes a String extension, and tv_forget_pass moves to the chained subscribe. Other callers elsewhere probably need the same update, so I'll search the whole project for any remaining old-form calls to either helper.

A check should confirm three things. Rapid taps on tv_tip1 and tv_tip2 still trigger once per 500 ms. Mode switching behaves as before. The subscriptions are still disposed together with the fragment.